Agent app screens hard-code their own API endpoint strings, such as "support/referrer?..." and "support/referral/add" in the add-referral screen. Endpoints are scattered across activities and fragments, so renaming or fixing a route means hunting down every copy. The paths should be defined in one place the whole app shares, while every request keeps hitting the same URLs.

The referral screen builds two requests. The referrer lookup is a GET to "support/referrer?referrer=…&support=…", with the referrer code passed through Uri.encode and the support id from session.user() appended as is. The referral submit is a POST to "support/referral/add". Splash, Support, MemberDetail, the password screens and both search fragments each inline their own paths the same way. I'm moving them all onto Path.AGENT constants in the common module, imported as com.dalderex.common.Path, so every screen reads routes from one place.

For query endpoints the constant has to carry the path and the trailing "?" (for example SUPPORT_REFERRER), so the caller only appends "referrer=…&support=…". Otherwise the URL silently changes. The value encoding stays at the call site: Uri.encode for the referrer code here, URLEncoder in ForgotPassword. A test should check that each request string built from the constants matches the old literal exactly, including the "?" and the parameter names. That matters most where the constant swallows a parameter name, like MEMBER_SUMMARY or ACCOUNT_CHECK_TOKEN_FORGOT.